The color test screen, like several other editors and tests, carries casts it does not need. Each color lookup wraps `manager` in an `IColorResourceManager` cast before calling `getColor` with the enum key. There is even a comment to explain that cast. The casts add noise and hide what the code does, and the compiler can flag them as redundant. The lookups should read plainly with no change in behaviour: the same color is fetched for each black, gray, primary, success and danger key.

In the color test, each block loops over one of the `IColorResourceManager` color enums (`EnumBlackColor`, `EnumGrayColor`, `EnumPrimaryColor`, `EnumSuccessColor`, `EnumDangerColor`). For each key it calls `((IColorResourceManager) manager).getColor(ecolor)` and puts the result on a `BgColorLabel`. The first block also has a comment saying the cast picks the `IColorResourceManager` view for the lookup. The other files in this cleanup drop casts the same way.

I am dropping the cast and calling `manager.getColor(ecolor)` directly in all five blocks, and deleting the comment, which no longer describes anything. This only compiles if `manager`'s declared type already offers a `getColor` that takes an `IColorResourcePropertyKey`. I still need to check its declaration. If that type has more than one `getColor` overload, removing the cast could change which method is chosen, so I want to confirm the same method is resolved. Keeping the cast with a better comment is the other choice. But if the declared type is already compatible, the cast is pure noise, and the comment only defends it.

Nothing at runtime should change. The same manager instance answers the same key, and the label text and background stay as they are. A check should confirm that every enum value in the five groups still produces the same `Color` as before, and that the file compiles without a redundant-cast warning.